Running a nearest-latitude search and then leaving without saving quietly switches the stored high-latitude method to "none". That changes the prayer times shown elsewhere even though the user chose nothing. Also, a previously found southern (negative) latitude is reported as "not calculated yet" when the screen reopens. Both should behave as the user expects.

When the search runs, the code calls PrayerPrefs.setHighLatitudeMethod(context, "none") before oBase.calculate, so the calculation sees unadjusted times. Because that is a write to preferences, backing out after a search leaves the user's stored rule replaced by "none". Only saveChoice is meant to change it, by writing "nearest_latitude". The nearest-day screen has the same pattern and needs the same fix. Instead of saving and restoring the preference around the search, I'll set oBase.highLatitudeRule = "none" on the calculation object. The calculation still ignores the rule, the search copied from oBase inherits it, and nothing persistent changes. I still need to confirm that calculate honours the field over the stored preference. On reopen, the check is getNearestLatitude > 0, which drops negative results. It should be != 0, since zero still means nothing has been stored.

Tests should seed a negative latitude and check that the "last found" text shows it. They should also run a search, press Back without setting, and assert that the stored method stays "nearest_latitude" (or "nearest_day") and that the prayer times are unchanged.